The purchase parameters carry misleading names. The Play Store manager calls them privateInfo and authUrl, but they hold the purchase payload and the channel, and the One Store manager names them differently again. The names should match what the values are, the same way in every store.

Today PlayStorePurchaseManager.purchase takes productID, privateInfo and authUrl and hands them to super.purchase and to GooglePurchaseActivity.buildPurchaseIntent. That method writes privateInfo under EXTRA_PAYLOAD and authUrl under EXTRA_CHANNEL. Its javadoc has to spell out this mapping because the names do not say it. OneStoreExPurchaseManager calls the same three values skuCode, userId and devId. So one argument has three names depending on which file you read, and "authUrl" in particular suggests a URL that nothing here treats as one. I could rename the extra keys to fit the parameters, but the keys are what onCreate reads and what the values actually mean, so the parameters should follow the keys.

I'll rename the parameters to productId, payload and channel in the Play Store override, in buildPurchaseIntent and its javadoc, and in the One Store override. Argument order and behaviour stay the same, and so does the comment about the single pending callback being replaced. In the One Store consume, the names token and pid probably become productId and orderId. It still needs a look whether ConsumableReceipt really takes its arguments in that order. The PurchaseManager base signature and any other store managers need a check for consistent naming. A test should check that the intent's EXTRA_PRODUCT_ID, EXTRA_PAYLOAD and EXTRA_CHANNEL equal the three arguments in order.